Sharing a cloud project is broken. The request sent to the share API uses field names that no longer match what the API model expects, and short-link creation is not wired up correctly. Sharing should work again: the project is shared, and a project short link is returned.

Right now `run` fills `ShareCloudProjectParam` using `projectName`, `authorName`, `attributionDesc` and `coverList`. The share model around it now uses `name`, `author`, `comment` and `resource`. Sibling code is moving to the same vocabulary: `CreateCloudProjectParam` now takes `resource`, and `CloudResource` now takes `name`. So I rename the arguments and keep the values as they are: the project name, the nickname, the juice amount, the description and the list of eTags. After sharing, the code passes a `CreateShortLinkLambda` instance straight to `withContext` as its block. That depends on the class being a suspend lambda type, which seems fragile. I'd rather write a normal block that calls `createShortLink()`. Inside that block `this` is the coroutine scope, not the share result. So I label the outer `run` as `shared` and pass `this@shared`.

The empty-result check stays in front of the switch to `Dispatchers.IO`, so a failed share still throws `ShareProjectFailedException`. Two things still need a look: the param class needs these new field names, and `CreateShortLinkLambda` needs to expose `createShortLink()`. Tests should cover two cases. An empty share result throws. A non-empty result builds a `PROJECT` short link from that same result, not from the coroutine scope.